The ringtone pickers and permission checks across alarm, reminder, bedtime and ringtone screens each ask whether audio access is granted through a different helper, from different places. Answers can differ between screens, so one shared, consistent audio-permission check is wanted everywhere.

Right now this click handler for the edit-alarm screen imports ViewUtils from app.helpers and gates the ringtone picker on ViewUtils.hasPermission. If the check passes, it opens RingtoneActivity with the current ringtoneUri under KEY_URI_RINGTONE through ringtoneLauncher. Other screens do the same job differently. The reminder picker uses app.extensions.ViewUtils.hasPermission. Bedtime uses hasStoragePermission, the add-alarm picker uses an activity.hasAudioPermission() extension, and RingtoneActivity uses isGrantAudio. Each may test a different permission, so one screen could open the picker while another shows the sheet.

I'll point every caller at a single helpers.ViewUtils.isAudioPermissionGranted instead of keeping several look-alike helpers. Here that means switching the import and the condition, while the intent, the extra and the launcher call stay the same. The other callers, including SaveReminderClick and OverlayPermissionClick2, need the same switch. The old helpers probably still need a look to check whether anything else uses them. A test should pin that granted and denied audio permission produce the same picker-or-sheet outcome on every screen.